Repositories signal error kinds to observers with bare magic numbers: -1 for no network and -2 for an unparseable response or other exception. These raw literals are scattered and easy to mistype or let drift between repositories. Error status codes should come from one shared, named definition so every repository reports the same values consistently.

In AdminMainRepository, a JsonSyntaxException while parsing the admin summary posts an error with setStatusCode(-2). The offline path posts StateData.Response with -1. The literal -2 also appears in the admin single, messages, product usage, region attendance and product survey repositories, and -1 also appears in the admin single and messages repositories. Comments in MessagesRepository and RegionAttendanceRepository explain what -1 and -2 mean, which shows the meaning currently lives only in prose.

I'll reference named constants on NortatraConfig, STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, in every one of these places. I prefer this to a per-repository constant or an enum because observers probably compare against the plain integers, and the StateData.Response constructors take an int code. I still need to confirm that the constants exist on NortatraConfig with the old values, -2 and -1, and that any observer code checking for -1 or -2 gets updated too. A test should pin down that parse failures still emit the exception code and offline loads still emit the no-response code, with the same numeric values as before.